The exchange confirmation dialog's code is harder to read than it needs to be. It wraps every call to `getBinding()` in a cast to `DialogExchangeConfirmBinding`, even though the dialog is already declared with that binding type. It also copies fields into throwaway locals just to null-check them. I want this cleanup done the same way as in the other dialogs and popups. Behaviour must stay exactly the same:

- the confirm button dismisses the dialog and then passes the three values to the listener;
- the three text views show the same text.

Today `ExchangeConfirmDialog` casts `getBinding()` to `DialogExchangeConfirmBinding` before touching `txConfirm`, `txExchangeCoin`, `txExchangeMoney` and `txExchangeAmount`. The class extends `BaseViewBindingDialog` parameterised with that binding type, so the cast is probably redundant. I still need to confirm that `getBinding()` in the base class returns the type parameter and not a raw binding. If it does, I can drop the casts and the field accesses will still compile.

`_$_clearFindViewByIdCache` copies `_$_findViewCache` into a local `HashMap` before checking it for null and clearing it. The confirm click handler does the same with `listener`, copying it into a local `Function3` before invoking it with `coin`, `money` and `amount`. I'll check and use the fields directly, matching the way `DateSelectDialog`, `LogOutDialog` and `ListCheckPopupWindow` are being tidied.

Reading the field twice instead of once would only matter if something reassigned it between the check and the call. The click runs on the UI thread right after `dismiss()`, so I don't expect that here.

I'm deliberately not restructuring anything else. The `Intrinsics.checkExpressionValueIsNotNull` calls stay. The reused `textView` local in `requestDatas` stays. The order of dismiss-then-callback stays, and the callback still receives the values read in `getBundleData`, not the text views' contents. The suffixed amount text, such as "1.5 BTC", is also left alone. The goal is readability only, so any behavioural change would be out of scope.

A test should pin down the following:
- tapping confirm dismisses the dialog and invokes the listener once with the bundle's coin, money and amount;
- a null listener just dismisses without crashing;
- after `requestDatas`, the coin and money views show their values and the amount view shows the amount with the coin appended.